Several Robolectric test classes (RecordsTest, DoctorsTest, CentreTest, TrendsTest, MedicalHistoryTest) each carry their own copy of the code that registers a test account, logs it in through the public service and saves the session for auto-login. Most also carry their own helper for opening an activity. The copies have drifted: some store the IM account and password, others do not. The tests should share one login path that behaves like the real login screen, so the copies stop diverging and new tests don't paste it again.

In RecordsTest, login(mobile) calls initClient and registers the user with a name built from the mobile's tail ("u" plus substring(7)) and password pass123. It then calls the public service's login with the MD5 of that password and copies linkManId, sessionId, sessionToken and userId into a SessionInfo. Finally it saves that with saveAutologinUserIdPassword. The class also keeps a private open(screen, intent) wrapper around Robolectric.buildActivity(...).setup().get(). CentreTest has nearly the same login code, plus the openIM fields, and DoctorsTest and others repeat it again.

I'll move one login(mobile, userName) returning the ClientConfig, and the open helper, into AppTestCase as protected statics. I'll model them on the fuller CentreTest version, so the openIM account and password are always saved, as LoginActivity saves them. RecordsTest then only passes its own name form and drops the unused imports (SessionInfo, ClientConfig, ServiceFactory, MD5, JSONObject, Robolectric). DoctorsTest still needs a session without the IM password, so it clears that on the config the shared login returns.

Records may now get openIM fields it never set before. That should be harmless, but the record screens' tests should be rerun to confirm nothing depends on those fields being empty. The shared login should be pinned down by the existing tests still passing, with no new assertions needed.